Poll records are mishandled. Updating one poll overwrites every poll from the same sender. Fetching a single poll builds its query from columns that belong to another table, so it fails or returns the wrong row. Quiz-linked polls never resolve their quiz title. Text containing a backslash is not stored or matched as typed. Each call should touch exactly the poll asked for, show the right title and author, and keep the user's text intact.

`updateItem` uses `SenderID=` + info.SenderID as its condition, so saving one poll rewrites every poll that sender has made. It should key on `PollID`. The single-item query in the poll class is written like the talkback one. It filters on `TalkID`, joins the user on `a.UserId`, and joins the referenced post on `a.ReferenceID`. The poll row uses `PollID` and `SenderID`, and the reference lives on the poll item. So I join `CommunityPollItem` through `PollItemID` and resolve the title table from `p.ReferenceID`. I also qualify the filter as `a.PollID` so the column isn't ambiguous across the joins. The quiz branch tests `nTableType == 4`, which doesn't match the type value used for quizzes. I'm changing it to 16, though I still need to check that the callers really pass 16. The poll-item class has the same stray `TalkID` filter and needs `a.PollItemID` in its place.

`sqlLiteral` only doubles single quotes. If the database treats a backslash as an escape character, which is probably the case, a trailing backslash changes how the literal is read. I escape backslashes first and then quotes, though the other order would give the same result. The same helper in the item class and the inline replacements elsewhere should match it.

Tests should check four things. Updating one poll leaves the sender's other polls untouched. The single fetch returns the right title, `m_UserCode` and access mode for a quiz reference. A poll item with no reference still returns through the left joins. Text containing a backslash and a quote round-trips unchanged.